The todo repository no longer builds against the shared API helpers. Its metadata, delete and generic calls use `callApiWithLiveData` as an extension on the LiveData, but the helper is inherited from `AuthRepository` and takes the LiveData as an argument. The todo list fetch also passes arguments by names the API service probably no longer declares. I want it compiling again with the same paging, filtering and default-sort behaviour, consistent with the other repositories.

Right now `getMetadata`, `deleteTodoItem` and the generic call near the end of the class use `data.callApiWithLiveData { … }`. The other repositories, such as the quotation, rewards and insurance ones, call `callApiWithLiveData(data) { … }` with a typed `MutableLiveData<Resource<T>>`. That points to the helper being a method on `AuthRepository` that takes the LiveData as its first parameter, so I'll switch all three call sites to that form and keep their LiveData types as they are. The list fetch calls `apiService.getTodoList` with named arguments like `page`, `sortBy` and `insuranceType`. Those names probably don't match how the service method declares its parameters, and I'd rather not rename the API interface and ripple that outward. So I'll pass the values by position instead.

The risk with positional arguments is silent misordering, because most of them are nullable strings. Before I commit to this, I have to check the declared order of `getTodoList`: page, search, sort by, sort order, state, product, date range, insurance type. The default logic has to stay exactly as it is. `sort_by` falls back to the updated-at type. `sort_order` falls back to "asc" when the sort is by due date and to "desc" otherwise. A test should capture the arguments passed to the service for an empty filter and for a due-date filter, and check that each value lands in the right position. It should also confirm that metadata and delete post their results into the LiveData they were given.